In the print adapter inside SlipNo, the onLayout and onWrite overrides spell out android.os.CancellationSignal in full. Every other parameter type uses its short name. This is noisy and inconsistent. The signatures should read cleanly while still overriding the framework callbacks.

The adapter's onLayout and onWrite take PrintAttributes, PageRange, ParcelFileDescriptor, LayoutResultCallback and WriteResultCallback by their simple names. Only the cancellation signal is written as android.os.CancellationSignal. That stands out and clutters two long signatures. The behaviour is fine; this is purely a readability cleanup. I will use the short name CancellationSignal in both methods.

The main risk is which type the short name resolves to. It has to be android.os.CancellationSignal. If the file imports androidx.core.os.CancellationSignal, or imports nothing, the @Override annotations will fail to compile. So I need to check the file's imports and add an import of android.os.CancellationSignal if it is missing. Because the file extends AppCompatActivity, the androidx variant could plausibly be imported already. The method bodies, including the PdfDocument creation in onWrite, stay untouched. Nothing needs a new test. A clean build that still treats both methods as overrides is the check, and a quick print of a slip would confirm the adapter still works.